The native GDT ad view still imports the R class from the com.fun.sdk package, while its layout lookup already uses the app's own com.cydarex.qkmovie R class. The file should reference a single R class, the app's own, so resources resolve consistently under the app's package.

Right now NativeGdtView imports com.fun.sdk.R, but getLayoutRes works around that import by fully qualifying com.cydarex.qkmovie.R.layout.ad_item_play_screen_gdt_view. So the file depends on two different generated R classes. Any other unqualified R reference in the file still resolves against com.fun.sdk. If that package's R class is no longer generated, or lacks those ids, the build breaks or picks up the wrong resources. I'll point the import at com.cydarex.qkmovie.R and drop the qualifier in getLayoutRes, so every lookup goes through one R class.

I could keep the old import and qualify each reference instead, but that is noisy and easy to get wrong. Switching the import is cleaner. I still need to check that every id used elsewhere in this file, such as the views it binds, exists in the app module's resources. Other ad view classes probably import com.fun.sdk.R too and need the same change. A successful build and inflating this view at runtime are the real checks.